The abstract binding classes for the FAQ/help list screen and several other layouts have no static entry point for inflating their layout. Callers must reach into DataBindingUtil with the right layout ID themselves. Each binding should offer the usual static inflate so screens can create it directly.

Right now FaqListBinding is only an abstract ViewDataBinding. Its constructor stores the list, its progress bar, the support e-mail layout, the network error layout and the toolbar. Nothing ties the class to its layout resource. So any screen that wants it has to know that it belongs to activity_faq_list and go through DataBindingUtil with that ID. That is easy to get wrong, and it differs from the generated-binding style people expect.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.activity_faq_list. I pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm keeping it a thin pass-through rather than building the concrete subclass by hand, so the concrete implementation DataBindingUtil returns for that layout still does the view lookup. Sibling bindings get the same treatment, each tied to its own layout: ConsentBinding, HeaderTextBinding, SubtitleBinding, CardViewBaseBinding and others.

A test should inflate with attachToRoot both true and false and check the following:
- the returned object is a FaqListBinding;
- its recyclerView and toolbar fields are non-null.

This would catch a wrong layout ID or one whose root does not map to this binding.